Two bugs in the shop screen. First, a category opened from a category tile or a feature tile can route to the wrong destination. That path does not record the tile's link type, so the routing decision uses whatever screen type the previous tile left, or an empty value that falls through to product listing. Every tile that loads a category should route according to its own link type.

Second, when saving or unsaving a product as a favourite fails, the item still shows the new state even though nothing was saved. The failure is only logged. The item should go back to its previous saved state on screen.

In ShopPresenter, the tile handler sets categoryId and categoryName before calling loadProductListing, and does the same before openCategoryPage for FenteVex, zennetix and fentevex tiles. Neither path sets screenType. The content-tile path does set screenType from tile.getLinkType(), and its comment says content-tile loads reuse the last value or empty. That comment has the paths backwards, but the effect is the same: whichever path skips the assignment inherits stale state. Routing after the load probably reads screenType, so I'll set screenType = tile.getLinkType() next to the other fields on both category paths. Assigning it at the top of the handler would also touch the recipe and no_link branches, so I'll keep it local to the paths that load a category. The comment becomes a statement that every category-loading tile path sets screenType first.

For favourites, the toggle flips the saved state optimistically. Both the inner and the outer error callbacks only call logFavouriteError. I'll route both to a helper that logs the error, inverts item.setSaved(!item.isSaved()), and pushes the item back with updateItem(position, extra, item) inside withView. If the view is detached, withView probably skips the update, but the model is still reverted. Inverting rather than restoring a captured value assumes the optimistic flip is the only change since the request started. Rapid double taps could still race, and I'm not addressing that here.

Tests should cover three things. Opening a feature tile, then a category tile, should route each by its own link type. A failing markAsSaved should restore isSaved and call updateItem with the same position and extra. The outer failure should do the same.